When a user picks a conversation background, either an image or a colour, the open conversation screen does not update. The new background should show in the thread right away, so the user is not left unsure whether the choice was saved.

SaveImageBackgroundTask.onSuccess currently posts a BackgroundChangedEvent through bus.EventHub once the image is stored. It then returns the stored uri to the caller. SaveColorBackgroundTask posts the same event, with the flag set to true when no colour list was given. The message list screen does not yet subscribe on org.greenrobot.eventbus, so an event posted on EventHub probably never reaches it. That would explain why the background only updates later. I could bridge the two buses, but that keeps two event paths to maintain. It is simpler to post on the same EventBus the fragment registers with.

I also want an event type named for conversations, ConversationBackgroundChangedEvent, and both save tasks must switch to it. They should keep the flags they pass today: false from the image task and colors == null from the colour task. On the fragment side, MessageListFragment registers in onStart and unregisters in onStop. A save that finishes while the thread is stopped is therefore missed, and onResume probably still needs a look to cover that case. The handler skips the update when the fragment is not added. A test should confirm that a successful image or colour save updates an open thread.